Deleting a task from the task list must still cancel its reminder alarms before the task is removed. The alarm helper's cancel call now appears to take the context as its receiver instead of as the first argument, so the cancel action here needs to follow that. Its behaviour, including the end-time handling, must not change.

Today `ReminderCancelAction.invoke` does nothing when `fragment.selectedTask` is null. Otherwise it calls `AlarmUtils.cancelReminderAlarm` with `fragment.requireContext()` as the first argument, followed by the task's id, title, start and end timestamps, a boolean, and the reminder and alarm sounds. It makes this call once with `true`. It makes it again with `false` only when `endTimestamp` is not -1, since -1 means the task has no end time. Only after that does it send `TaskEvent.DeleteTask`. The helper is probably now a `Context` extension declared inside the `AlarmUtils` object, so the old static-style call no longer fits.

I wrap each call in `with(AlarmUtils)` and call the function on `requireContext()`. That brings the member extension into scope and keeps it clear which helper is used. It also avoids a member import whose effect on the file's imports still needs a look. Every other argument, the -1 check and the order stay the same. Other callers of `cancelReminderAlarm` probably need the same update. A test should check three things. A task with an end time gets two cancels, `true` first and then `false`. A task with -1 gets only the `true` cancel. The delete event comes after the cancels.